The event details screen does not build against the real Picasso and RxJava libraries the project uses. Its image loading and its API calls go through methods named a(...), which have unclear names and do not match the libraries' public API. Its overrides of the base fragment's hooks also use a visibility that probably no longer matches the base class. The screen should compile and behave as it does today: load the event image, open a tapped participant's profile, and handle participate and cancel. It should use the libraries' normal, readable calls so the code can be maintained.

Right now EventDetailsFragment loads the event image through Picasso.a(getActivity()).a(imgUri).a(image, null). It chains its three server calls the same way, using .a(bindLifecycle()).a(...): getColleague for a tapped participant, participateEvent, and cancelEvent. These names are unclear, and they don't line up with what Picasso and RxJava publish. What each chain plainly means is with, load and into for Picasso, and compose then subscribe for the observables. The lambdas passed in match that reading, so renaming to the documented methods keeps the behaviour and makes the file build. ActionFragment's ImageLoader.a() call has the same problem, and ImageLoader.getInstance() is its counterpart there.

The overrides getTrackedName, getTitle, getLayout and showMenuButton are declared protected. SafariDetailsFragment, ProfileFragment and ActionFragment get the same hooks made public. That suggests BaseContentFragment, or AbstractPollFragment above this class, declares them public. If so, a protected override narrows access and won't compile, so I make them public here. I still need to check the base class declarations to confirm, including that showMenuButton is public there.

I don't want to wrap these calls in a helper or change how the lifecycle binding works. compose(bindLifecycle()) keeps each subscription tied to the fragment's lifecycle exactly as before. That matters because the participate and cancel callbacks call hideProgressDialog, and the colleague callback calls switchContentFragment. The Picasso load stays guarded by the imgUri null check, and it still passes a null callback to into. The order of progress dialog, request and response handling stays the same. The event count is still lowered only once the server confirms the cancellation.

Beyond this file, SafariDetailsFragment, ProfileFragment and ActionFragment need the same treatment. ActionFragment also drops its hand-rolled image-loading block. Other fragments overriding these hooks probably need the visibility change too, and I should search the whole project for the same single-letter calls. A test should pin down a few things: the fragment compiles and inflates fragment_events_details, and getTitle returns the event title. The image is requested only when getImageUrl is non-null. showMenuButton is false in single-page mode. A successful cancel response lowers getNumEvents by exactly one.